The Eurojackpot lobby view model still types its wager-winnings dependency as `WagerWinningsUseCase`. The project's class is `GetWagerWinningsUseCase`. The view model also calls the claim and winnings use cases as if they were functions. Those use cases are moving away from operator-style invocation to explicitly named methods. The lobby should depend on the real use-case type and call these operations by name, matching the other lobby, live-draw and winning-bets view models, so the code compiles and reads clearly.

Today the constructor takes `getWagerWinningsUseCase: WagerWinningsUseCase`, imported from `unnamed`. The class that actually fetches winnings is `GetWagerWinningsUseCase`, which wraps `BetRepository2` and logs failures without rethrowing. In the claim flow, `claimBetUseCase(barcode)` and `getWagerWinningsUseCase(listOf(barcode))` go through `operator fun invoke`. Both use cases are dropping `invoke` for named suspend methods, `claimBet` and `getWagerWinnings`. Once that happens, every call site that relies on the operator stops compiling. I'd rather rename than keep a parallel `invoke`, because the sibling view models (Kino, Fireblaze, Powerspin, WinningBets) are all being switched the same way. Having one spelling across them is the point.

So in this file I swap the import and the constructor parameter type to `GetWagerWinningsUseCase`. In the claim handler I call `claimBetUseCase.claimBet(barcode)`, and in `handleClaimBetSuccess` I call `getWagerWinningsUseCase.getWagerWinnings(listOf(barcode))`. The control flow stays the same: an early return when there is no selected item or barcode, winnings fetched before the balance refresh, then `publishAmount`. `ClaimBetUseCase` now declares `ResultCode2` as its return type, while this `when` still matches `ResultCode` branches. That pairing needs a look before this compiles cleanly. Whatever DI module builds this view model also has to supply the concrete class. A test should check that a successful claim calls `claimBet` with the barcode, then `getWagerWinnings` with a single-element list, then publishes the amount.